An addon installed from its root address, rather than its manifest.json address, does not browse properly. Its catalogues on the AddonBrowse screen do not load. Browsing should work the same way whichever address the user typed at install, and a route test should cover the root-address case.

When the AddonBrowse screen loads, it reads the catalogues with client.fetchManifest on entity.manifestUrl. That stored value is whatever the user typed. The install accepts a root address and resolves it by adding manifest.json, but browse does not repeat that step. So a root-installed addon has its root fetched as if it were a manifest, and the catalogue load probably fails. I would rather not normalise the stored URL at install time, because existing rows already hold raw input. Instead the loader should resolve the address the same way the install does, through client.resolveBaseUrl, and take the manifest's catalogues from the second part of the result. A comment should say why. Since resolveBaseUrl accepts either form, manifest-URL installs should keep working.

On the test side, AddonBrowseRouteTest currently installs with addon.manifestUrl(), so it never reaches this path. It should install from the root by removing the "/manifest.json" suffix, and the doc comment should say so. The test then has to show that "Demo Films" and "Demo Series" appear, and that clicking a film, then a stream, still puts the Player on top of the back stack. That proves the root-installed addon browses end to end.